Starting a project that is already complete or already started can leave persistence batch mode switched on, so later unrelated saves may silently be batched. Project's currency getter also returns a different Currency type from the one its setter accepts. The getter should match the setter, and rejected start attempts should leave persistence state unchanged.

In the start routine, batchModeEnabledFlag is set and PersistenceService.enableBatchMode() is called before the guard clauses run. Those guards bail out when isComplete() is true, or throw an RMException with OBJECT_HAS_ALREADY_STARTED. The matching disable probably sits on the normal path further down, so an early exit leaves batch mode on for whatever runs next. I could wrap the body in try/finally, but moving the enable step to just after the guards is simpler: nothing is persisted before them, so they don't need batch mode. The rule that an enclosing batch such as updateAll is left alone still holds, because I only enable when isBatchMode() is false.

getCurrency() casts to com.jalvolio.model.mdm.Currency while setCurrency takes com.jalvolio.model.Currency, so I'll change the getter to the model type. Callers of the old type still need a check. Tests should confirm batch mode is off after starting a complete project and after starting an already-started one, and stays on when an outer batch was already running.